The window events code still imports LuckyDogLogger, LuckyDogSettingsManager and PopupModel from the api layer. Those classes now belong in the base module, alongside other code that already lives under the base packages. Every consumer needs to reference them from base so the modules build and layer cleanly.

This Kotlin file in the window events package imports LuckyDogLogger from api.log, LuckyDogSettingsManager from api.settings and PopupModel from api.window. The shared utilities are being moved into the base module: the logger to base.utils, the settings manager to base.settings, and PopupModel to base.window.model. Once they move, the old imports stop resolving. I'm changing only the import statements. If I kept typealiases or forwarding classes in api, there would be two sources of truth, and base-level code would still depend on api.

ColdPopupModel stays under api.window. I'm leaving that import alone, though I should check it doesn't depend on the old PopupModel path. The same rewrite has to go into every other consumer in window, business, container and routemonitor, including Java files. Gson deserialization of PopupModel should behave the same if only the package changes, but I should confirm that no keep or proguard rule refers to the old class name. A build that compiles all modules, plus a round-trip parse of PopupModel and InAppNotificationModel JSON, would cover this.